WelcomeTopLayoutBinding's convenience methods bind(view) and the two inflate overloads that take no component call f_2.g() from androidx.databinding. That name is unclear and probably does not resolve against the standard data-binding library. These methods should use the library's documented default binding component, so the binding compiles and reads like the other binding classes in the app.

Today, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to their component-taking overload. They pass f_2.g() and import androidx.databinding.f_2 to do it. What that method returns is not clear from its name. The public data-binding API for "the default component" is DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites to that. The other two-argument and four-argument overloads stay as they are, so only the value passed for the component changes. I am not adding a wrapper or keeping f_2 around, because leaving one reference behind would still tie the build to that class.

The same swap is needed in the other generated bindings: PrimaryDeviceFragmentBinding, SecondaryDeviceListFragmentBinding and ActivityCmcmainBinding. Their doc comments that mention f_2.g() also need updating. DataBindingUtil probably also needs the root androidx.databinding.DataBinderMapperImpl, which delegates to the app's mapper. Callers such as SuggestionTipCardFragment should use the readable names DataBindingUtil.bind and the FragmentManager transaction calls. If no default component is set, getDefaultComponent() likely returns null; that is the ordinary case. A test should inflate the welcome top layout through each no-component overload, then call bind on the resulting root view, and check that a non-null WelcomeTopLayoutBinding comes back each time.